DmImage's parameter names (imageValue, colorFilter) and the onLinkClicked parameter of toAnnotatedString read awkwardly and don't match how other components in the design system name things. Rename them to image, filter and onLinkClick so the public API reads consistently, and update every caller so the project keeps compiling.

DmImage currently takes imageValue and colorFilter. Callers such as DmFaq's FaqContent, the notification content, DmProgressCircle, DmLabelRound and the simple banner all pass them by name. In DmFaq, the caption is turned into an annotated string through toAnnotatedString(linkColor, onLinkClicked). The new names are image and filter on DmImage and onLinkClick on toAnnotatedString. Because every call site uses named arguments, I can't leave the old names behind: each caller has to change along with the declarations. DmFaq keeps its own onLinkClicked parameter and only passes it under the new name. Adding deprecated overloads with the old names would let callers move over gradually. But the callers live in this project, so renaming everything now is simpler and leaves no two ways to make the same call.

There is probably no behavior change. The arguments still go to the same places, so rendering, the arrow rotation in DmFaq and the tints stay the same. Other files not touched here may still use the old names, and I need to search for imageValue, colorFilter = and onLinkClicked = to find them. A compile is the main check. If there are screenshot tests, they should show no visual difference.